The monthly business data screen no longer builds. It hands the last-month cost and product lists to the outcome adapters, and the compiler rejects them because their generic type does not match what the adapters accept. These screens need to compile again and show the same lists.

In the success branch, the screen reads lst_last_cost and lst_last_prod out of the response map as List<Map<String, Object>>. It passes them straight into the BxOutcomeAdapter and DhOutcomeAdapter constructors, then assigns the fields the click handlers depend on. The adapters probably declare a different element type, such as a list of LinkedTreeMap. Java generics are invariant, so the call does not compile, even though at runtime the elements are whatever Gson produced.

I could change the adapter signatures or retype the locals. But the same adapters are used by several other screens (the current-month fragment, the income notes, the monthly income fragment), and each declares its lists differently. So the smallest consistent fix is a raw List cast at each call site. That leaves the adapters and their click behaviour alone and only adds an unchecked warning. The matching call sites in those other screens need the same treatment. A check should confirm that the project compiles and that both lists still render and respond to clicks.